Lists whose item keys or content types come from a per-item selector fail when that selector is an ordinary Kotlin lambda. The callback that resolves an index to its item and passes it on expects one particular selector type, so a plain one-argument or (index, item) function breaks the list as soon as it is composed. The newer screens supply their selectors as standard Kotlin functions. Any selector of that standard shape should work, with the same index and item behaviour as today.

Today MineItemCallback reads the index from the incoming value, fetches the element from the argument list, and hands it to the target. For kinds 0 to 3, 5 and 6 it casts the target to ItemKeySelector and calls invoke with the element. For kind 4 it casts to IndexedItemKeySelector and calls h with the index and the element. The new coach screens and blocks build their callbacks as kotlin.jvm.functions lambdas (Function0, Function1, Function3 and so on). If such a lambda reaches this callback as a target, the cast probably fails with a ClassCastException, unless those two selector types happen to be implemented by every lambda, which I doubt.

The fix is to cast to the standard interfaces: Function1 for the one-argument kinds and Function2 for kind 4, whose index is then boxed. Any existing ItemKeySelector or IndexedItemKeySelector passed in would also have to implement Function1 or Function2. I need to check that, or the old call sites break instead. Checking instanceof and keeping both paths is possible, but it only keeps the ad-hoc types alive. The out-of-range case stays as before, since List.get still throws, as the comment notes. Kind 7 and the later kinds are left alone. A test should build the callback with a plain Function1 and with a Function2, check that the right element, and for kind 4 the index too, reaches the lambda, and check that its return value comes back unchanged.